The app never switches its layout to right-to-left, even when the interface language is written right to left. The layout should mirror for such languages. When the language is set to follow the system, the direction should come from the system's language.

The AvailableLocale enum holds a language tag and a native name for each entry, plus a SYSTEM entry. Nothing in it says which way text runs, so the UI has no single place to ask for the layout direction of the chosen language. SYSTEM has no tag of its own that could be resolved. To decide RTL for SYSTEM I need the device language passed in, so the method takes it as a string. Every other entry uses its own code. I would rather ask java.awt.ComponentOrientation for each Locale than keep a hand-written list of RTL languages. It already knows a fixed set of RTL language codes, and the result can be mapped straight to Compose's LayoutDirection.

This only works on a JVM, so I should check that the file lives in a JVM-only source set. The composition root still has to supply LocalLayoutDirection from this value, and probably needs a look. A test should pin two cases. SYSTEM with "ar" gives Rtl. FRENCH with "ar" still gives Ltr, because the system language must not override an explicit choice.